Several screens check for blank input and parse numbers through opaque helpers such as `e6.f.x`, `e6.l_2.d` and `e6.n_2.k`. Readers cannot tell what these do. I want the same behaviour written with clearly named Kotlin standard-library string functions, so the intent is obvious and maintainable.

In the VIN branch of the focus listener, the brand is auto-filled from the VIN only when `manufacturerFromVin` is non-empty and `e6.f.x(edBrand.getText())` is true. The calling code and the comment treat `e6.f.x` as "is blank", but the name says nothing. The same helper gates the form fills and plate checks in VehicleCheckInActivity and the notes line in OilCardShareListener. Its siblings `e6.l_2.d` and `e6.n_2.k` probably parse a double and replace a character.

I'll call `StringsKt.isBlank` directly on the CharSequence, so there is no toString or extra wrapper and the semantics stay the same. I'll make the matching swaps in the sibling files and drop the now-unused `e6` imports. I still need to check that `isBlank` treats whitespace-only input the way the old helper did. A test should show that the brand is filled when the brand field is empty or whitespace-only, and left alone when it has text.